File-size checks and size logging for media uploads (love-story photos and compressed videos, video verification, dynamic posts, video covers) all go through a general-purpose utility in the app's utils package. The size-measuring helper should live with the other media code, next to AppLog, so upload and compression flows depend on one media-focused size call. What each call returns and logs must not change.

In this class the size is read in two places. One is a log line before the marry photo upload, which calls FileUtil.getFileOrFilesSize(uploadPath, 1). The other is in the compression callback, which logs the size of the compressed video path with the same size type, 1. The upload page data class computes the draft's total size with the same helper, and several Kotlin activities call it with type 3. SendActivity uses that result in a skip-compression rule, videoSize <= 5. SendActivity and ActivityVideoCover also use it in a greater-than-zero guard before uploading. So the replacement in app.media, MediaFileUtils.getFormattedSize, has to keep the same signature, the same unit mapping for each type argument, and the same behaviour for a missing or empty file. If zero stops being the result for a missing file, the upload guards break. If the type 3 unit changes, the threshold of 5 means something else.

I would move every caller in the same pass rather than leave a forwarding shim in FileUtil. Two parallel entry points would drift, and the other callers should be checked for leftover imports. SendActivity's comment names FileUtil, so it needs rewording too. A test should pin getFormattedSize's output for types 1 and 3 against known file sizes, and check that a nonexistent path and a zero-length file both give 0. It should also confirm that a directory path gives the same total as before, since the old name suggests it handled directories.